When the expandable list for a single bean is built, the row marked as the last crate only appears if that bean has exactly one crate. A bean with several crates ends up with no crate row flagged as last, so whatever depends on that flag (probably the closing row's look or behaviour) is wrong for multi-crate beans. The final crate of the bean should carry the last-crate flag however many crates the bean has, in the scan-by-manifest branches and in the regular branch alike.

Today the code computes lastCrateIndex as the crate list size minus one, but then tests lastCrate as k == totalOrders && lastCrateIndex == 0. That second part only says whether the bean has a single crate. It says nothing about where the current crate sits. The comment says the same thing: the flag can only be true for a single bean that has a single crate. With two or more crates, lastCrateIndex is never 0, so no row gets the flag. Each row gets the same value, so the flag cannot pick out one position.

The fix is to compare lastCrateIndex with the index of the crate being handled. In the two scan-by-manifest blocks that index is h, and in the other block it is j. Both are probably the loop counters over shipmentCrateMobileDtos, and I need to check that before relying on them. The k == totalOrders part stays, so only the last crate of the final bean matters, and the comment above lastCrateIndex has to change to match. A single-crate bean still works, since index 0 equals lastCrateIndex 0. An empty list never gets here because the size > 0 check guards it. All three assignments must change together, or the branches will disagree.

A test should build a bean with three crates and check that only the third crate row has lastCrate true. A second test should keep a one-crate bean and check its row is still flagged. If a test can run the scan-by-manifest path, it should check that path too. For several beans, the flag should still follow the k == totalOrders condition as before.